The news list tabs misbehave around paging and leaving the screen. If the user scrolls to the bottom and stops again before the next page arrives, the same page can be requested twice, which probably duplicates items. If the user leaves the screen while a page is loading, the app can crash when the result comes back. Each tab should request a page once and should quietly ignore late results.

In NewsLecture the scroll listener calls loadNewsData with action 3 whenever scrolling ends at the bottom and curLvDataState is 1. Nothing changes that state until mHandler handles the result. A second scroll stop during the fetch therefore starts the same pageIndex again. Separately, the worker thread calls getActivity().getApplication() itself, and that can be null if the fragment has detached by then. mHandler also goes on to touch fragment state and views without checking whether the fragment is still attached.

I will set curLvDataState to 2 right before the load-more call, so the existing check for 1 blocks repeat requests. The handler should set the state back to 1, 3 or 4 once a result arrives, and it needs a check that the failure path does not leave the state stuck at 2. I want to keep the state-based guard rather than check whether the thread is alive, because the tabs already key paging off this field. I will read AppContext on the calling thread, where the fragment is still attached, and I will drop messages in mHandler when getActivity() is null. The same three edits belong in NewsCenter, NewsSafe, NewsWarn, NewsHot and NewsDifficult, and the state comments should document 2. Tests should pin that two scroll stops issue one request, and that a result delivered after detach neither crashes nor updates the list.